The document-file wrapper reads single values such as the mime type and display name through a helper whose name suggests it returns a whole column. It actually returns one string value, so the name misleads anyone reading the existence, name, directory and file checks. Callers should use a name that says what comes back, with behaviour unchanged.

Today `SafDocumentFile` calls `ProfileUtils.queryColumn` in four places. `exists` uses it for "mime_type" after `checkCallingOrSelfUriPermission(uri, 1) == 0`, and `getName` uses it for "_display_name". `isDirectory` compares "mime_type" against "vnd.android.document/directory", and `isFile` reads "mime_type" and requires it to be non-empty and not the directory type. Every caller treats the result as one string, possibly null or empty, never as a set of values. So the helper's name is the problem, not its logic. I want each call site to go through `queryFirstString`, which states that it returns the first string value for the column.

I could instead leave the old name and explain it in a comment, or add a small local wrapper in this class. Both keep the misleading name alive for other readers, so calling the descriptively named helper directly is cleaner. No other code file changes with this, so `ProfileUtils` probably already defines `queryFirstString`. I still need to check that it matches what these callers rely on: null or empty when the row or column is missing or the query fails, and the first row otherwise. `isDirectory` counts a null mime type as not a directory, and `isFile` counts an empty one as neither, so those cases must not turn into exceptions. Tests should pin down four cases. `exists` is false for an empty mime type. `isDirectory` is true only for the directory mime type. `isFile` is false for a null mime type. `getName` returns the display name.